Several local variables and parameters have names that mislead the reader. In the modifier text processor, the number added by the "add" modifier is called `cutAfter`, and the enum constructor parameter `regex` is really a display name. These should be renamed to say what they hold, with no change in behaviour.

In `ModifierTextProcessor`, the branch for words matching `add-?[0-9]+:.*` parses the number between "add" and the colon into a variable named `cutAfter`. It then adds that value to the number after the colon. The name was probably copied from a cut-style branch, and it suggests truncation, which this branch does not do. I'll rename it `addend`. Separately, the `ModifierType` constructor takes a parameter called `regex` but stores it in the field `name`, so the parameter should be called `name` to match. Both are pure renames. Parsing stays the same, including a negative addend and the fallback that keeps the substring when it isn't an integer, and so do the constructor's assignments.

The same naming clean-up applies elsewhere: `manV`, `in_` and `length` in `VersionMediator`, the `onClose` parameters in `SyncSocketServer`, and `testKey`/`testLayout` in `CommandHandler`. No behaviour changes there either. A test could pin that "add5:10" yields "15", "add-3:10" yields "7", and "add2:abc" stays "abc".